The speed test runner is out of step with the rest of the speed test code. Its abort flag starts out null, yet it is handed to the download and upload testers, so stopping a run cannot work. It sizes the upload host list and caps the download hosts from the wrong analytics settings. It starts the upload phase with the wrong tester. And it still calls wrapper helpers for events, collections and coroutine launching where the rest of the code now uses the Kotlin standard library and kotlinx.coroutines directly. The runner should build, and it should start, size and stop each phase correctly.

The runner implements ResultListener and drives three phases: download, packet loss and upload. Each phase first checks that LatencyResultState is ready. If an event listener is set, it sends an event with "socket" for TCP and "http" for anything else. Then it starts the work. The public abortFlag has no initializer, so the download tester and the upload tester get null. Any attempt to set or read it to stop a test fails. I give it an initial value, a fresh AtomicBoolean(false). That way every tester shares one real flag, and setting it stops them.

Host sizing is the second problem. buildHostList repeats the first positive latency host n times, with n taken from Analytics.connectionCount(). That list feeds the upload side and the ConnectionMetrics for packet loss, so the count should be the upload parallelism, Analytics.uploadParallel(). The download phase keeps the first hosts, in map order, up to a limit from Analytics.downloadHostLimit(); that should be Analytics.downloadParallel(). The latency hosts also come from a results field, when the state's values sit in value, the same field the code already reads on PayloadState. The existing behaviour stays: a negative count or limit throws, and a limit larger than the host count keeps every host.

The rest is alignment with the libraries the neighbouring classes now use. The listener field on Analytics is typed as Kotlin's Function2, so the local variables in all three phases become Function2, and invoke(name, bundle) keeps working. Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with a default of 10, and Lists.first becomes CollectionsKt.first. SpeedReporter is imported from speedtest.report instead of model. I could keep thin wrapper helpers, but the other classes already call CollectionsKt, BuildersKt and GlobalScope directly. Doing the same here keeps the code consistent and means one less layer to keep in sync.

The packet loss launch goes through DelayKt.launch(null, coroutine, 3). The 3 looks like a defaults mask whose meaning is unclear. I replace it with an explicit BuildersKt.launch on GlobalScope.INSTANCE, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the scope, context and start mode are visible. PacketLossTestCoroutine no longer takes the trailing null argument, so the call passes only the metrics, the clamp, the guid and the start time. The start time still comes from SystemClock.elapsedRealtime(), which is monotonic.

The upload phase builds an UploadTester. The tester that should run lives in app.speedtest3 and is also called SpeedTestRunner. It clashes with this class's name, so I use its fully qualified name instead of importing it, and pass it this.abortFlag like before. Its constructor and its fit as a SpeedTestTask still need a look. One edge case also needs a look: if uploadParallel() returns 0, buildHostList is empty and CollectionsKt.first throws before packet loss starts.

Tests should check that abortFlag is non-null and false on a new runner, and that the upload tester gets that same instance. buildHostList should return uploadParallel() copies of the first positive host. The download host list should be cut to downloadParallel() entries in map order. Each phase should send its start event with the right test object for TCP and for other protocols, and should do nothing when the latency state is not ready. Packet loss should start exactly one coroutine with the expected guid.